GoodsInfoFragment and the other screens depend on names in the common library that say nothing: the base fragment a_2, the scroll listener VerticalScrollView.a_2, and the event-posting call mRxManager.a. Nobody can tell what they are from the call sites. They should use the library's readable names so the fragment's intent is clear and easier to maintain.

Today GoodsInfoFragment extends com.jaydenxiao.common.base.a_2. It installs a VerticalScrollView.a_2 whose onScrollChanged records scrollY. When the comment "more" link is clicked it calls mRxManager.a(SWITCH_GOODS_TAB, "2"). GoodsActivity then subscribes to that event with a g.k.EventCallback and switches tab. All of these work, but the names hide their roles. I'm replacing them with BaseFragment, VerticalScrollView.ScrollViewListener, post, and rx.functions.Action1 on the subscriber side. A local alias would only hide the problem again, so I'm not doing that. I'm keeping behaviour identical: same event key, same "2" payload, same listener body.

This can't be done in one file. Every subclass of a_2, including MeFragment, GoodsFragment, WebFragment, TSBaseFragment and TemplateFavoriteListFrament, has to move to BaseFragment. Every mRxManager.a caller has to move to post, and every EventCallback subscriber, such as the presenters, has to move to Action1. The library classes themselves probably need the matching names, which still needs a look. A test should check that the build compiles and that tapping "more comments" still switches GoodsActivity to the comment tab.